On the thermometer screen, if the user taps the Bluetooth button and declines to switch Bluetooth on, the button stays dead and they cannot try again without leaving the screen. The screen should also behave when its view is recreated while the fragment lives on. Broadcast receivers should not pile up. The scan progress dialog should not outlive the fragment or crash the scan timeout. The connection animation should stop when asked instead of carrying on or running twice as fast. The weight-scale, sleep, heart-rate and steps screens have the same lifecycle problems and should get the same treatment.

When the user taps the Bluetooth button, the button is made non-clickable while the enable-Bluetooth request is pending. The result handler then scans if the user agreed. If they refused, it only shows the bluetooth_disabled toast and never makes btnBluetooth clickable again, so the button stays locked. The fix is to call setClickable(true) in that else branch. A test should tap the button, answer the request with RESULT_CANCELED, check that the button is clickable, and then carry out a normal connect and reading.

The receivers are registered in onCreateView, and the comment there already says they are registered once per view creation. They are unregistered in onDestroy, though. If the view is torn down and rebuilt without the fragment being destroyed, for example from the back stack, connectReceiver and serviceReceiver are registered again each time. They then keep delivering to views that no longer exist. I am moving the unregistration to onDestroyView so it pairs with view creation, and updating the comment to match. onDestroy stays for fragment-scoped cleanup, which here means dismissing progressScan if it exists. The scan-timeout runnable currently assumes progressScan was created in scanLeDevice before the post. Because that is not guaranteed after teardown, it now null-checks before dismissing.

The animation is the subtler problem. runnableAnimation runs on the shared handler thread and reposts itself. stopAnimation runs on the UI thread, removes callbacks and swaps in a fresh Handler. If stopAnimation runs while the runnable is executing, the runnable's repost lands after the removal and the loop continues. If runAnimation is called while a chain is already pending, a second chain starts and the animation steps double. Removing callbacks alone cannot close the race. So I am making runAnimation and stopAnimation synchronized on the fragment. The repost happens inside a block synchronized on FragmentThermometer.this: it removes any pending runnableAnimation first, then posts only if animationRunning is still set. This relies on runAnimation setting animationRunning and stopAnimation clearing it, and I still need to confirm both do that in this class. Having the runnable check the activity does not help here, because the fragment keeps its activity while the animation is stopped. Its early return stays as a secondary stop.

The same patterns exist elsewhere and should change together. BaseFragmentWeightScale gets the same synchronized runAnimation and stopAnimation and the guarded repost. FragmentSleep, FragmentHeartRate and FragmentSteps move receiver unregistration to onDestroyView and keep timer cancellation in onDestroy. FragmentHeartRate should also cancel any existing timer before creating a new one in playAnimation, so repeated plays do not stack timers.